In the food-expiry warning screen, the fields bound to the "handle type" row are named `chooseTimeText` and `chooseTimeLy`. The row does not pick a time. It shows and selects a handling type from `typeEntityList`, and the choice is stored in `entity.handleType`. The loops that look up the type's display name also use a vague loop variable, `entity1`, next to the outer `entity`. This makes the code misleading to read and easy to confuse with the real date field. Field and variable names should match what the controls do, with no change to behaviour or layout.

Right now the activity binds `R.id.choose_time_text` to `chooseTimeText` and `R.id.choose_time_ly` to `chooseTimeLy`. Every use of them is about the handling type. In the two places that fill the screen from a loaded entity, a loop over `typeEntityList` compares each id with `entity.handleType` and writes the matching name into `chooseTimeText`. The options picker callback writes `typeEntityList.get(options1).name` into it and saves the id to `entity.handleType`. The actual date is shown in `chuLiRiQiTimeText`. So the "time" in the field names is probably left over from a copied layout, and it sits confusingly beside a real time field.

I will rename the Java fields to `handleTypeText` and `handleTypeLy` and keep the `@BindView` ids as they are. Renaming the XML ids too would mean touching the layout and anything else that refers to those ids, which is more than this cleanup needs. The loop variable `entity1` becomes `typeEntity`, so it is clearly apart from the outer `entity`. The lookup stays the same: when several types match the last one wins, and when none match the text is left alone. I am not fixing that here.

The companion `ShiCaiYuJingActivity_ViewBinding` has to follow. Its assignments, the "field '...'" message strings and the nulling in `unbind` all refer to these field names by hand, so they must be renamed together or the build breaks. I should also search for any other reference to the old names, such as an `onViewClicked` switch. There is no logic change to test. A compile plus a quick manual check that the type row still shows the loaded type and updates after picking is enough.